In SignInClientBuilder, the parameter that carries the sign-in options to buildClient and getImpliedScopes is named obj. Readers have to trace the cast to learn what it holds. It should be named for what it is, so the builder reads clearly. Behavior must not change: casts, null handling and the returned client and scopes stay as they are.

Both overrides take a plain Object named obj and cast it straight to GoogleSignInOptions. buildClient passes the cast value, null included, into the h_2 client. getImpliedScopes returns an empty list for null and otherwise returns the options' scopes. The name obj says nothing about the role of the value, while the comments beside it already speak of "options". I'll rename the parameter to options in both methods so the signature matches those comments. I'll leave the type as Object, since these methods override the abstract builder's signatures and changing the type would probably stop them from overriding.

The rename is local. Java callers bind by position, so nothing outside this file needs to change. The cast, the ClassCastException for wrong types and the null-to-empty-list branch all keep working exactly as before. No new test is needed. The existing expectations should still hold: null gives an empty scope list, a wrong type throws, and valid options yield their scopes.